The chart layout nodes disagree on what type the layout hooks take. Some use a size type, others area, offset or constraint types. LabelLayout still uses its own size type in `applyBounds`, `onLayoutTarget` and `layoutContent`, and in the value returned by `getScaledSize`. Now that the layout hooks are being unified on one shared point/size type, data label layout no longer lines up with its base class and the other nodes. I want LabelLayout to use that same type throughout, with label sizing and legend-key behaviour exactly as they are today.

Today LabelLayout overrides `applyBounds` (empty), `onLayoutTarget` and `layoutContent` with a SizeF2 parameter. `onLayoutTarget` passes the target on to `seriesContext.layout`. When a legend key is shown, it builds a SizeF2 for `layoutHelper.layout`. In mode 0 that is a gap-by-gap square; in other modes the width is `LegendEntryLayout.entryHeight(mode)` and the height is gap. `getScaledSize` also builds SizeF2 values: 0.199 of the chart width when the label wraps text, the full chart size when it does not, and otherwise the chart size scaled by w and h. The other layout nodes, including DoughnutLayout, DoughnutRing, LineSeriesLayout and GradientStopLayout, are moving their overrides to PointF2. So the LayoutNode2 hooks probably now take PointF2, and LabelLayout's `@Override` methods would stop matching.

I'll switch the three overrides, the two `layoutHelper.layout` arguments and the `getScaledSize` return type to PointF2, and import it from the internal color package. Keeping SizeF2 behind overloads or conversion helpers is the wrong choice. It would keep two types meaning the same thing, and the annotated overrides would still fail to bind. Here PointF2 is used as a size, which is probably fine because GradientStopLayout already reads `getWidth`/`getHeight` from it. Still, I need to confirm that its width/height really map to the values SizeF2 carried and are not swapped. Unlike the doughnut nodes, LabelLayout never casts its target to a subtype, so there is no cast risk here.

I still need to check that `seriesContext.layout` and `layoutHelper.layout` accept PointF2, and find every caller of `getScaledSize` that stores the result as SizeF2. A test should pin down the legend-key dimensions in mode 0 and in other modes. It should also cover all three `getScaledSize` branches, including the 0.199 wrap-text width.